The safe guide screen ignores the country, city, geo and address its callers pass in, so it cannot reflect the location the user chose. It should hold on to these values so the rest of the screen can use them.

Right now `obtainData` reads the "country", "city", "geo" and "adress" extras and discards each result. Only "requerurl" is kept, and it replaces the default empty `requersturl` when it is non-null and non-empty. The location data reaches the activity but is lost there. The plain fix is to assign each extra to a field on the activity during `obtainData`. I could instead re-read the intent wherever the values are needed, but keeping all intent parsing in `obtainData` matches how `requerurl` is handled.

Missing extras come back null, and I am not adding an empty check like the url has. Whatever consumes these fields probably needs to cope with null, and I still need to look at that code. I should also confirm that callers use the same key spelling, especially "adress". A test should start the activity with all four extras and check that the values reach whatever uses them.